The speed test screen's fragment has accumulated noise that makes it harder to read and maintain. Some conditions check the same field for null twice. Some values are copied into locals that serve no purpose. Some getters are called with their results thrown away. Some numbers are wrapped by hand where the language would do it anyway. I want this cleaned up so the logic reads plainly, with no change in behaviour. Thread teardown, needle positioning, and the ping, download and upload text must all work exactly as they do today.

The fragment stops its worker in three places: `onDestroyView`, `onStop` and `destroyThread`. In `onStop` and `destroyThread` the condition reads "field != null && field != null && field.isAlive()", so the second check adds nothing. In `onDestroyView` the outer block already tests `getSpeedTestHandler` for null, and the inner `if` tests it again before `isAlive()`. All of these collapse to a single null check followed by `isAlive()`. I am leaving the local copy of the handler and its own null check before `interrupt()` as they are. They read the field once more, and that is a separate question from this tidy-up.

In the download and upload loops, `rate` is already non-null because of `Intrinsics.checkNotNull(rate)`. The code copies it into a `double rateValue` only to pass that to `getPositionByRate`. If I pass `rate` directly, Java unboxes it at the call if the method takes a primitive, which it probably does. The result is the same, because the null case has already been ruled out one line earlier. The comment about how the needle target is computed still holds, so it stays.

The two ping updaters and the final-download updater each start with a bare call to `getAvgRtt()`, `getInstantRtt()` or `getFinalDownloadRate()` whose result is never used. Removing them is only correct if those getters have no side effects. They read like plain accessors, but I still need to look at `PingTest` and `DownloadTest` to confirm nothing is computed or latched inside them. If one of them does work on first call, the call has to stay.

The instant-download and final-upload text lines wrap the rate in `Double.valueOf` inside a conditional whose other branch is `null`. Java's conditional rules box the primitive branch to `Double` automatically, so the explicit wrapping adds nothing. The null branch stays a null reference and is never unboxed. The result still goes to `dec.format`, and any failure there is caught by the surrounding `catch`, just as before. Each line therefore keeps its current behaviour, including when the test object is null.

No other file needs changes. A test should confirm that `onStop` and `onDestroyView` interrupt a live handler and do not fail when the handler is null, and that `destroyThread` does the same for the thread. It should check that the needle position for a given rate is unchanged. It should also check that the download and upload text still shows the formatted rate followed by " Mbps". Each of these should pass identically before and after the cleanup.